The hull's "speed" and "maneuver" fields are misleading. One is really the hull class: it indexes the ship-class name, gates stock by quadrant and selects the turn step. The other is a percent stocking chance. Rename them to say what they mean, so readers stop misreading hull data. Behaviour must not change.

In the detail panel, the class label on the right is measured and drawn from Localizer.shipClassIds indexed by row.hull.speed. The same field indexes the class name in EquipmentPanel3 and turnSteps in PlayerShip, whose comment already calls it the hull class and says it must be 0..3. Economy compares it to the planet's quadrant. Hull.maneuver is only used as a percent acceptance chance when stocking. Neither field describes speed or handling, and that invites wrong use.

I'll rename them to hullClass and stockChance across Hull (field, constructor parameters and clone) and every caller. Here that means the two shipClassIds lookups in the detail panel. I'm renaming rather than adding accessors, so no old name is left to mislead. The constructor's argument order stays the same, so catalog data passes through untouched. Other callers still need a search. A test should check that a cloned hull keeps both values and that the class label text does not change.